The info dialog still calls `ColorPalette.secondaryText()` for its three body texts and passes `label` to `RoundedIconButton`. The palette and button names have been unified across the period screens, so the dialog needs to use the current names to build and look like the other dialogs.

`InfoDialog` lays out three `PeriodCycleInfoBox` sections. Each one shows a `Text` coloured with `ColorPalette.secondaryText()`, at 16.sp and normal weight, and the dialog ends with an OK `RoundedIconButton` that gets its string via `label = R.string.ok`. Other screens are moving to a single vocabulary. `PeriodCyclesInfoDialog` and the new prediction label call `ColorPalette.textSecondary()` and `textPrimary()` as functions, and `PeriodTipsView` passes `textRes` to `PrimaryButton`. So this file probably no longer compiles against the renamed palette and button parameter, or it would be the odd one out.

The fix is a straight rename. All three body texts switch to `textSecondary()`, and the button takes `textRes = R.string.ok`. Size, weight, spacing and the `onButtonClicked` handler stay as they are. I'm not adding an alias for the old name, even though `CycleHistoryRow` keeps its old name by importing `formatDate` as `formatDateShort`. I still need to check that `RoundedIconButton` actually declares `textRes`, and that nothing else calls `secondaryText()`. A screenshot or UI test should confirm the three body texts keep the secondary colour and the button still shows "OK" and fires the callback.